Building endpoint and image URLs from string resources is split across several entry points today: ImageUrlBuilder.getUrl, ImageUrlBuilder.formatUrl, and UrlUtils.getUrl in some adapters. That makes call sites inconsistent and harder to maintain. All callers should go through one builder entry point with the same behaviour they have now.

Right now this fragment gets its hot-list URL and its recommended-posts URL from ImageUrlBuilder.getUrl(getHostContext(), resId) and then POSTs through HttpClient with a CachedRequest callback. Elsewhere, the shop, life-list and shop-services adapters call UrlUtils.getUrl with an extra image id to build cut-image URLs. MoreInfoWebViewActivity uses ImageUrlBuilder.formatUrl for the same kind of call. All of these are the same operation: resolve a string resource and optionally fill in arguments. Three names for it invite drift. I'm consolidating on a single ImageUrlBuilder.buildUrl that takes a context, a resource id and optional arguments.

In this file both calls take no extra arguments, so they map straight to buildUrl and nothing else changes: request params, HTTP method and callbacks stay as they are. The same rename has to happen in every other caller, including the UrlUtils imports in the adapters. Whatever is left of the old methods needs a look so nothing still points at them. A test should check that buildUrl returns the same string as the old getUrl for a plain resource, and the same string as the old formatting for a resource with an image-id argument.